Several parameter names in the transfer-notice service interface don't describe what they hold. judgeIsHasInsured calls its order List "policySet", and checkIdempotent's names may not match what callers pass. The names should reflect the real contents and order, so callers pass the right values.

Today saveTransferNotice takes a "transferOrderList" while judgeIsHasInsured takes the same kind of List<ApisBusiMxTransferNoticeOrder> under the name "policySet". Its Javadoc even has to point out that this "set" is a List. checkIdempotent is declared as (requestId, mxTransferNoticeNo). This file is one of a set of service interfaces whose parameter names drifted from their meaning, so I'm renaming rather than changing any types. Both order parameters become orderList, and the comment on judgeIsHasInsured becomes "the orders come as a List". Because only names change, dispatch and compilation of implementations and callers stay the same.

The risky spot is checkIdempotent. I'm declaring it as (transactionNo, requestId), so requestId moves from first to second place. Both parameters are String, so a caller that passes them the other way round still compiles. I still need to check the implementation and every call site to confirm the first argument really is used as a transaction number. If it isn't, the calls have to change too. A test should pin this down: pass a known transaction number first and a request id second, and assert the returned int.